Two comments in ChatScreen name the wrong method. The check after adding a room settings tab credits setContent instead of addTab. The openChat doc calls 211 the id passed to addWidget rather than setContent. Someone tracing the code gets misled. The comments should name the calls they describe.

In the tab-opening path, the code looks up the tab with tabBar.indexOf. If it is missing, the code builds a RoomSettingsPanel and calls tabBar.addTab. It then looks up the index again and throws if it is still -1. The comment above that second lookup says setContent must have placed the tab, but the call just before it is addTab. The javadoc on openChat describes 211 as the id given to addWidget. I'm correcting it to setContent because that is the call this class makes with the id. AbuseScreen follows the same pattern: it passes 362 and -14 to setContent. Its comment about the command bar id has the same mistake and names addCommandRow.

These are comment-only corrections, so no behaviour changes and there is nothing for a test to pin down. I am fixing the wording rather than renaming methods, because the comments are the part that is wrong. The matching comment in AbuseScreen gets the same fix so the screens stay consistent.